The code is littered with calls to CTrackInfo.noOp(), a method that does nothing. Some are paired with StringBuilder expressions whose result is never used. They clutter listeners, runnables and activities and suggest behaviour that isn't there. These dead calls should be cleaned out without changing what the code actually does.

In PreparedListener.onPrepared the player is stored into audioService.mediaPlayer. Then, if clients are registered, a bundle with msg 31 is built and sent; otherwise handlePreparedWithoutClients runs. Around these steps sit four CTrackInfo.noOp() calls: one after the assignment, one at the top of each branch and one at the end of the method. They contribute nothing, so I drop them, along with the stray blank line beside them. The assignment-before-branch ordering, the branch condition and the message contents all stay as they are.

The same pattern appears across the project. The thread runnables also build StringBuilder priority strings that are thrown away, and AudioArtistAdapter does the same with the multi-level count. I remove those too. The setThreadPriority and getThreadPriority calls stay. One caution: some of these noOp calls share an if or else block with a single real statement, as in LibraryUI and the FavoriteTrackListUI sort. So I need to check that each block still holds its real statement afterwards. I keep CTrackInfo itself, since getPlayerClassName is still used. Whether noOp can then be deleted depends on whether any callers remain, and that still needs a look. For tests, the key point is that prepare, completion and seek still send messages 31, 32 and the seek message in the same order, and that the no-client path still calls handlePreparedWithoutClients.